Search screen activities build their fragment transactions with unclear one-letter method calls that do not read as the support fragment API. They should be written with the real, named calls so the code builds and behaves clearly: the search fragment is placed into the content container on first launch.

In onCreate, when savedInstanceState is null, the activity creates a Search_Stock_GJ_Fragment and hands it to getSupportFragmentManager() through a chain of calls named a(), a(id, fragment) and c(). Both branches of the "search" check do exactly the same thing. The names say nothing about intent and probably do not resolve against the support library, so I want the named API. Across the related files the same chain shape is used consistently: a() opens a transaction, the two-argument a() puts a fragment into a container, and a trailing c() or b() commits. The sibling Search_Activity is being moved to beginTransaction().replace(...).commitAllowingStateLoss() for its c() calls, so I use the same form here for consistency. Choosing replace over add also keeps the container holding a single fragment.

I keep the savedInstanceState guard, so a restored activity still relies on the fragment manager instead of stacking a second copy. The identical branches stay identical. I am not adding a back-stack entry here, unlike the position fragments. Any other activities still using the letter calls need the same treatment. A test should pin down three things. Launching with or without the "search" extra shows Search_Stock_GJ_Fragment in activity_content. Recreating the activity leaves exactly one fragment there. initView still runs afterwards.